Contact and group screens compare event types and item types against bare integers such as 1, 2, 3, 4 and 5. What each number means is unclear, and it is easy to pass or check the wrong value. The checks should use named type values so the code reads clearly and stays consistent.

GroupActivity reloads its group list only when a contact event's type equals 1. It also builds every ContactItem_jwj for a dispatch group with a leading 1. The same kind of bare number appears in the search, private-contact, fragment and meeting-member code. There 0 marks a member, 2 a local contact and 3 an org member. Event types 2, 3 and 5 mean org department, member and corp changes, and 4 means local contacts. The same number means different things depending on whether it is a ContactEventArgs type, a SelectMember type or a ContactItem_jwj type. That is the trap.

I want named constants on each of those classes, not one shared set of numbers, because the meanings differ per class. The constant values must match the current literals exactly so that behaviour does not change. In this file that means ContactEventArgs.TYPE_DISP_GROUP must be 1 and ContactItem_jwj.TYPE_GROUP must be 1. A test should check that a group event still triggers the reload and that group items still carry type 1.